Image loading in the live-room message list still goes through the generic helper `AppUtils.getGlideRequestManager`. The rest of the live feature is moving to the app's own Glide entry point and to the relocated remote-config repository. Avatars in text and call messages, and gift cover images, should load through the same Glide entry point as the other live screens. Their placeholder, error and fallback behaviour must stay as it is, so a missing avatar still shows the default image. The remote-config import should point at the new location.

In `MsgAdapter`, three places ask `AppUtils.getGlideRequestManager` for a request manager. Two of them load a user's `portraitUrl` as a drawable with the `a4a` placeholder. The third loads a gift's `coverUrl` as a bitmap with `fitCenter`. Sibling classes such as `BroadcasterFragment`, `RoomFragment`, `VoiceCallFragment` and `MultiCallUserAdapter` are switching to `app.image.glide.GlideApp.with(...)`, so this adapter should match them. Otherwise it keeps depending on a helper that is probably being phased out. The class also imports `RemoteConfig` from the old `fm.welvilin.audio.radio.podcast.data.firebase` package. The other files alias `app.config.remote.RemoteConfigRepository as RemoteConfig`, and I'll do the same here so the existing references keep compiling unchanged.

I'm only swapping the entry call. The rest of each chain stays as it is: `asDrawable()`/`asBitmap()`, `load`, `placeholder`, and the remaining options. I'll call `GlideApp.with` fully qualified inline, as the other Kotlin call sites do, rather than adding an import. That keeps the edit narrow. I still need to check whether `AppUtils` is used elsewhere in this file before thinking about dropping that import. Context handling doesn't change: `ctx` and `holder.itemView.context` are passed through as before.

One thing to keep: the comment says that with a null `portraitUrl`, Glide shows `a4a` as the fallback. A test should bind a text message with a null `portraitUrl` and confirm the icon still gets the default drawable. It should also bind a gift message and confirm the cover comes from the `coverUrl` of the entry in `mGiftList` whose `gift_id` matches the content's id.